The survey screen test walks through a survey question by question, but it never covers a required question where more than one answer may be picked. That gap leaves the multiple-choice path unchecked. The Next button should stay off until at least one option is chosen, and go off again when every choice is cleared. The selected answer ids should also all be saved together. I want the survey test to cover such a question in the normal flow, so that a regression in multi-select handling or its saved answers is caught.

Right now SurveyActivityTest builds survey "s1" with three kinds of question: a single-choice text-options question q1, a numeric question q2 with range 0 to 24, and a free-text question q3 marked optional by the true in its fourth argument. It then checks the stored answers through surveys.answers. Every option-based question in it has the fifth flag of the question helper set to false. Reading the call shapes, that flag is probably the multiple-selection switch. So nothing exercises multi-select together with a required answer.

I'll put a new question, q1b, between q1 and q2. It is TEXT_OPTIONS_ONLY, not optional, multiple-choice true, with three options b1=Walks, b2=Music and b3=Tea. Placing it after q1 lets me reach it by clicking "Good" as before. The q2 and q3 steps then follow unchanged. On q1b I check the title first, then that next is disabled. Then I click Walks and Tea, and click them both again to clear them. Next must be disabled again. This catches code that enables the button once and never re-checks it, and it also checks that toggling really removes a choice. Then I pick Walks and Music, press next and idle. I click the parent view of the found text, as the test already does for q1, since the row is probably what holds the click listener.

In the final assertions, selectedAnswerIds for q1b must be exactly ["b1","b2"]. That pins the order as b1 then b2, and shows Tea left out after being cleared. Nothing else in the file needs to change. The numeric and free-text steps stay as they are, now one question later.